Library and feature code across several modules still gets the global application context through the old `AppHolder` singleton in `com.eldevik.library.sdk.app`. We want every module to use one application accessor, so that resources, preferences and the shared request queue all come from the same place.

In this map proxy class, two places need an application context. The first picks the bike main color from resources when the package name contains "bike". The second is `calculateZoom`, which reads the screen width and height through `ScreenUtils`. Both calls go through `AppHolder.getInstance()`. Other classes do the same: customize-action preferences, the circular progress view, resting heart-rate upload, setting the user info request, and the offline city list. I am moving all of them to `MyApp.get()` from `com.eldevik.library.sync`. I am not passing a context down through constructors. That would touch many signatures, and `calculateZoom` has no view or activity at hand.

Each call site changes only its import and the accessor. The color fallback `#00f48b` and the zoom math stay as they are. I still need to check that `MyApp` returns the same `Application` instance and exposes `getRequestQueue()`. I also need to check that it is set up before any of these callers run, because static view init and model constructors may run early. A smoke test should cover the bike color, the zoom calculation, and saving preferences.